A business group currently has no OpenIM chat of its own, so its members cannot talk in it. The session manager needs to be able to create the OpenIM group for a business group and to find that group's conversation again later, for example after a reinstall or a second login.

OpenImSessionManager exposes group operations such as syncConversation. Each one takes sessionMutex, casts getMessaging() to OpenImSession, and returns a failure with "OpenIM messaging session is not connected" when there is no session. There is no entry point for creating an OpenIM group tied to a business group. There is also no way to locate the conversation of an existing business group. I will add a createGroup that follows the same mutex-and-cast pattern and passes the name, the businessGroupId and the memberIds to the session. The session probably stores the business id in the group's ex field. The API client gains linkGroupIm, so the caller can then record the provider group id on the server.

For lookup, I prefer scanning the joined groups over trusting a locally stored id, because the ex field survives on the server. I will load the joined groups, use mapBusinessToOpenImGroups with a single id, and recover that group's conversation. Every failure returns null: no session, a failed load, no match, or a failed recover. Tests should cover a match, no match, and the disconnected case. The JVM name on createGroup probably still needs a look for clashes.